In the favorites tab, messages from the shared home state can be shown more than once as repeated snackbars. Each message should appear exactly once, however many times the tab sets up its message handling, so users do not see duplicate notifications.

Right now the fragment reads `homeViewModel.homeFragmentState` and starts a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside `repeatOnLifecycle(STARTED)` it collects the state and shows `state.message` as a snackbar. Nothing keeps track of that coroutine. If the enclosing setup code runs again while the same view is alive, a second collector starts beside the first. Both react to the same message, so the snackbar shows twice. That setup probably does get called more than once per view, since it sits after other setup work. The exact callers still need a look.

I will keep a nullable `Job` field and cancel the previous job before launching the new collector. That leaves exactly one active collector. I prefer this to a "started" boolean, because a flag would not reset when the view is recreated, while cancelling a job from an already-destroyed view's scope does no harm. A test should run the setup twice on one view, emit a single message, and check that only one snackbar is shown.